RequestParams carries setters for ajax, parameters, contentType, boundary and requestNetWorkID that nothing in the kit calls. The same dead-accessor clutter runs through other model classes. Trim the unused accessors so each class exposes only what callers actually use. This makes the public surface smaller and honest about how these objects are built.

RequestParams offers a getter and a setter for each of ajax, parameters, contentType, boundary and requestNetWorkID. The getters are how callers read a request's settings. The setters look like leftovers from a mutable-bean style, since the values are probably fixed once the object is built. Keeping unused setters suggests the fields may be changed after construction, which invites misuse and adds surface to maintain. I want to remove those five setters and keep every getter, including isAjax/getAjax above, untouched. I will not also make the fields final; that is a separate decision I haven't checked.

Before deleting, I need to search the whole project for any call to these setters, including reflection, JSON binding or subclasses, because a missed caller would break the build or silently lose data. The same cleanup applies to the other model classes that have unused getters or setters, so I'll handle them together. Nothing behavioural needs a test. A successful compile of all modules is the real check, plus any existing tests that build RequestParams.